The local names in RecordCreator's createFromParcel are misleading. The value that bounds the field loop is called parcelStart, even though the comment says it is the object's end position. The three field variables are named recordId, timesSeen and lastSeen, which do not describe what fields 1, 2 and 3 hold: a name, an older int version and a long version. Readers should be able to follow the reader without guessing. Behaviour must not change.

The method takes the value returned by ParcelReader.beginObjectHeader and keeps it in parcelStart. It loops while dataPosition is below that value and hands the same value to finishObjectHeader. The comment above it already says it is the end position. Calling it a start invites someone to "fix" the loop bound or the finish call. I'm renaming it objectEnd so the name, the comment and the while condition agree. The field locals get the same treatment. Id 1, read as a string, becomes name. Id 2, read as an int, becomes oldVersion. Id 3, read as a long with a default of -1L, becomes version. These names are probably closer to what ParcelRecord's constructor expects in those positions, but I still need to check that its parameter order really is name, then the int, then the long.

This is purely a rename inside one method. The defaults (null, 0, -1L), the switch on getFieldId, the last-wins overwrite on repeated ids, the skipping of unknown ids, and the finishObjectHeader check after the loop all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. An existing round-trip test should keep passing unchanged. Ideally it writes all three fields, omits field 3 to confirm version falls back to -1L, repeats an id, and adds an unknown id, so any accidental reordering in the constructor call would show up.